The redeem-code button's content class, like the other Compose restart lambdas, is typed against the unclear aliases X7.d_2, X7.a_2 and I7.z_2. These should be the standard Kotlin function interfaces and Unit. The aim is to make the code readable and consistent with how Compose expects lambdas to look.

RedeemCodeButtonContent stores isLoading, isRedeemed, isHidden and an onClick callback. It implements X7.d_2 as its two-argument composable body, its onClick field and constructor parameter are typed X7.a_2, and its invoke returns I7.z_2.a as the empty result that callers ignore. Going by how invoke takes a composer and a changed-flags value and returns a value nobody uses, these names probably play the roles of Function2, Function0 and Unit.INSTANCE. The names are unclear, and the sibling classes IconContent, ChoiceFieldLambda, RowLambda and PromoBadgeLambda are moving to the kotlin.jvm.functions types at the same time.

I use fully qualified names inline rather than adding imports, which keeps this class's edit small. The body that draws nothing while loading, once redeemed, or when hidden stays as it is. Every caller that builds this class has to pass a Function0 now, so the call sites still need a look. A test should check that invoke returns Unit.INSTANCE, and that the class composes nothing in each of the three states.